When a township reviewer opens a record on the "to submit" list, the declaration-materials screen (申报资料) only lets them read it and go back. They cannot audit it again (重审) before sending it to the district. Submitting also marks the record as passed, whatever the township last decided. Reviewers need to re-audit from that screen, and a refusal recorded there must still show as refused after the record is submitted to the district. Otherwise the district sees a doubtful case as already approved.

Today the township path in ToSubmitPersonnelDataActivity is read-only. The test opens 赵明's record from the 东风村 list, checks the title and ID number, goes back, selects the row and submits. Submitting leaves the record at Level 3, ProcessStatus 1, IsPass 1. The submit step forces IsPass to 1, so there is nowhere to record a second opinion, and even if there were, submission would overwrite it.

I want an audit button on the data screen that opens the existing AuditIsThroughActivity for the current record. That screen already has the review buttons, the disagree path, the reason field and the determine action. Reusing it is better than building a second, township-only audit form, which would drift from the main one. A refusal made there should write Level 4, ProcessStatus 3, IsPass 2 and show the usual "操作成功" toast. The submit call must then move Level and ProcessStatus forward but carry IsPass over unchanged, so the record ends at 3, 1, 2. It should still leave the list, with the passed count showing 通过审核数（3）.

The test extends the existing township scenario instead of adding a new one. It waits for the review buttons, disagrees with a reason, and checks both the toast and the record fields straight after the audit. It then resets ShadowToast before submitting, so the second "操作成功" assertion really comes from the submit and not from the earlier audit. Related district behaviour is being reworked alongside this: a district refusal now ends at ProcessStatus 11, and a failed annual review is publicised. The refused IsPass value is probably what those flows key on, so I need to check that they stay consistent with what the township submit now preserves.